The selected city and county are stored in ConfigManager through accessors named for unrelated things: setUserId, setClassId, setAlias and setClassName. Anyone reading the code, or reading the same values back elsewhere, is easily misled. I want these values exposed under names that say what they hold, with the same behaviour.

Right now saveConfig in RpMechanismListEntity writes curCityCode through setUserId, curCountyCode through setClassId, curCityName through setAlias and curCountyName through setClassName. Null values pass through unchanged. The same mapping appears in the activity and curriculum list entities. The search fragments also depend on it: their requests read getUserId and getClassId, and their city-selector handlers write through the same four setters. IndexAgencyFragment compares getUserId and getClassId to detect a city change. The misleading names do not cause a runtime bug, but it is easy to mix a real user id with a city code. I will rename the accessors in ConfigManager to city and county code and name, and update every caller in the same pass.

Aliasing the old names instead would leave the confusion in place. The old getters may have other callers, probably including ones for a real user id or class name, so I still need to check each use before removing anything. The stored keys should probably stay the same so existing saved values still load. A test should confirm that saveConfig followed by getCityCode and getCountyCode returns the same values, including null.